Toasts across the app go through a helper class whose name gives no hint of its purpose, called as c0.h1 or c0.T0. Readers cannot tell what these calls do. Every toast call site should use a clearly named toast utility so the code is readable and easy to maintain, with unchanged behavior.

In ShoppingCouponCallback, showToast calls c0.h1 with MyApplication.appContext and the message. It then adds an empty list to activity.couponGroups and rebuilds the recycler view through ShoppingDetailActivity.setupRecyclerView. The name c0.h1 says nothing about what it does. Many other callbacks and listeners use the same helper, either through h1 or through T0. I'll point every caller at ToastUtils in app.util.toast. The two entry points stay distinct: h1 sites call ToastUtils.show and T0 sites call ToastUtils.showToast. I am not merging them into one method, because the two may differ in duration or threading and I haven't confirmed they behave the same.

Only the import and the single toast call change here. The empty-group add and the recycler rebuild stay in the same order, so each finished request still adds exactly one entry. I still need to check that ToastUtils.show is a faithful wrapper around what h1 did. A test should check that showToast displays the message and that couponGroups grows by one.